The confirm listener for MessageDialog is referenced by a dollar-sign name, MessageDialog$OnMessageDialogListener, which Java source cannot use as a nested-type reference. TemplatesFragment and other callers fail to build. The listener should be usable through MessageDialog's normal nested-type name so these dialogs compile and work.

TemplatesFragment imports MessageDialog$OnMessageDialogListener and builds an anonymous instance of it when the account-is-null dialog is shown. That anonymous listener calls mTemplatesPresenter.deleteTemplate in onConfirm. MessageDialog itself stores its listener field under the same dollar name and takes it in setOnMessageDialogListener, yet it declares only OnMessageDialogCancelListener as a nested interface. A dollar name is a binary class name, not one Java source can refer to, so the confirm listener has no usable source declaration. I plan to declare OnMessageDialogListener inside MessageDialog, with a single onConfirm method, and switch the field and setter over to it.

In this file I then drop the import and write MessageDialog.OnMessageDialogListener. The confirm and cancel behaviour stays the same. I apply the same fix in TransferAccountActivity, PeriodExpenseActivity and BookEditAdapter. UpdateAccountActivity gets it too, and it also uses similar names for EditInputDialog and SlidButton, which are corrected at the same time. I still need to search the project for any other dollar-sign references. A successful compile is the main check. A test should confirm that calling setOnMessageDialogListener makes the cancel view visible and that onConfirm runs when the user confirms.